The annual ticket order detail screen refers to its layout, title string and toggle arrow icons by raw numeric resource IDs. These numbers are opaque, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to the same resources by their symbolic names. That keeps it correct across rebuilds, makes it readable, and matches the cleanup going on in the sibling ticket screens.

In onCreate the activity calls setContentView with 2130903288 and setTitle with 2131166870. The two expand/collapse handlers, for the using panel and the rule panel, switch their toggle buttons between backgrounds 2130838283 and 2130838284. These literals only work while the generated R values happen to match them. Any added or removed resource can shift them. The layout would then fail to inflate or the wrong icon would show, and nothing would complain at compile time. I'll map them to R.layout.schedule_annual_ticket_order_detail_layout, R.string.annual_order_detail_title, R.drawable.red_down (shown when a panel collapses) and R.drawable.red_up (shown when it expands). That keeps the current pairing, where a hidden panel shows the down arrow.

Adding named constants local to this class would be another way to do it, but that still hardcodes the numbers. Using the R fields directly is what the neighbouring screens are doing, for example the order success page and the return ticket activities. The comment says initImageRightSecond uses the same icon pair, and it probably still holds raw ids too, so I need to check it. I also need to confirm that all four resource names exist in the resources. A test should open the page, toggle each panel twice and assert the visibility and background each time. It should also confirm that the title and layout load.